The image placement code in ImageScaler uses a misleading name for its scale factor. Both image-adding methods copy the `scale` field into a local variable called `smooth`. That value is then passed to `placeImageView` as a parameter also named `smooth`. Nothing smooths anything: the value is only the multiplier for size and position. A reader could take it for a filtering or interpolation setting. The factor should be called what it is everywhere it appears, with no change to where images land or how large they are.

At present the method that decodes image bytes and `addResourceImage` both read the `scale` field into a local named `smooth`. One of those locals is final and the other is not. Each method multiplies the width and height by it to get `asignedWidth` and `asignedHeight`, then hands it on to the static `placeImageView`. There the parameter is also named `smooth`. It sizes the `RelativeLayout.LayoutParams` and computes the left and top margins. Those margins are the scaled position plus `window_left` or `window_top`, which come from `offsetX` and `offsetY`. The comment there gives a worked example, margin = left × scale + offsetX, and it already says "scale" while the code says `smooth`.

The cause is only a poor name. The local copy gives nothing: `scale` is a float field that both methods read once and use straight away. I drop the locals and use `scale` directly in the two instance methods. In the static `placeImageView` there is no field to reach, so it keeps a float parameter but renames it `scale`. That parameter then shadows nothing it could clash with, because the method is static. I could keep the locals under a better name, but an alias of a field the method could read directly only adds noise.

Callers of `placeImageView` outside this file pass the value by position, so a parameter rename does not break them. The method's signature and types stay as they are. The other files being cleaned up at the same time, such as swapping literal window flags for `Window` and `WindowManager` constants, are separate readability edits and need nothing from this one.

There is no behaviour change to guard against, but a check is still worth having. A test should place an image at a known left, top, width and height with a fractional scale and nonzero offsets. It should then assert the layout params' width, height and margins. The truncating `(int)` casts sit exactly where they did, so values such as the comment's example of 190 must come out the same. It is also worth confirming that a null bitmap from a failed resource load still yields a placed view.